The directory screen keeps a book's volume list in a field called `chapters`, even though it holds volumes loaded from `chapterDb.getVolumes()`. The adapter's comments also describe grouping by "author", which is wrong: grouping actually matches on `volumeCode`. The naming and docs should say what the data really is, so the grouping logic is easier to follow and less likely to be broken by mistake.

In DirectoryActivity, the field `chapters` is filled from `chapterDb.getVolumes()`. When that returns null or an empty list, the code substitutes a single placeholder NameValue whose name is empty and whose value is "正文", so the grouped list always has at least one header. ChapterGroupAdapter reads this field in three places. `getGroupNames` takes each entry's value as a header title. `getGroupStart` clamps the index and then looks up the entry. `getGroupIndex` matches an item's `volumeCode` against each entry's name, ignoring case, and falls back to group 0 when nothing matches. The class comment says the matching is against the author, which is wrong, and the name `chapters` invites confusion with the chapter items held in `directoryItems`.

I'll rename the field to `volumes` and update every read in the adapter and its comments in the same change. This is purely a rename, so behaviour stays the same, including the placeholder fallback and the group-0 fallback. The note that `getGroupStart` still fails on an empty list stays accurate, and the placeholder is what keeps the list from being empty. Other code may still reference `chapters`, so I need to check it and make sure it compiles. A test should confirm that a book with no volumes still shows one header reading "正文".